In the account attachment dialog, the website's open button sends users to the wrong address. An "https://" link opens as plain http. Any path or query after the host is mangled, because the whole remainder becomes the opaque part of an http URI. Separately, an icon tied to a text field hides whenever the user deletes a character, even though the field still holds text. Links should open exactly as entered, and the icon should track whether the field is empty.

The text watcher in onTextChanged sets visibility from `count`, which is the number of characters just inserted, not the field's length. Any deletion therefore hides the icon, even when text remains, and only an insertion brings it back. Reading `s.length()` instead makes visibility depend on whether the field is empty, which is what the icon means. For the website button, the current code strips "http://" or "https://" wherever it appears, using contains and replaceAll. It then always builds `Uri.fromParts("http", link, null)`. That throws away https and treats "example.com/login" as an opaque scheme-specific part, not as a host and path.

I'll check only a leading scheme with startsWith and replaceFirst. If the prefix was "https://", I'll keep https as the scheme. Then I'll rebuild the address with Uri.parse so host, path and query parse normally. A bare "example.com" still defaults to http. A link with no scheme but with "http://" somewhere later is no longer cut apart. The existing account test should enter "https://example.com/login" and assert the started intent's data string equals that exact URL. Its assertions on the scheme and scheme-specific part need to be replaced, since they encoded the old behaviour.